The login presenter's parameter names say nothing about what they hold. The parameters `uuid`, `s` and `singString` hide that callers pass a user ID and a QR-code signature. A callback also reuses `s` for the server's message. Callers and maintainers have to guess what to pass. The names should describe their contents, and behaviour must stay exactly the same.

Right now `requestRongImToken` takes `uuid`, but the value goes straight to `TeacherApi.fetchToken` as a user identifier. `loginByQrCode(String s, String singString)` forwards both values to `TeacherApi.submitRecord`. From the call site, the first is the current user's ID made into a string and the second is `getSignature()` from the scan result. Inside its `ApiObserver<String>`, `onNext` reuses the name `s` for the server's reply and passes it to `view.ErCodeLoginSucc`. That reuse reads as though it were the same `s` as the user ID, which it isn't.

I'm only renaming: `userId`, `signature` and `message`. The argument order and the API calls stay the same. Each name is local to its method or callback, so no caller has to change. The RxJava scheduling and observer wiring are untouched. I'm doing the same kind of cleanup in the neighbouring classes, such as the `qarloginresult` local and the `isQueMust` parameter. There is no new behaviour here for a test to check; compiling plus the existing QR-login flow is enough.